In the in-app browser, the toolbar's close and back icons show on pages where dismiss or back navigation is meant to be blocked. Going back in the web view also leaves the My Page URL history out of step. One handler also reports as unhandled an action it already handled. Icons, history and handling should all stay consistent.

The back path that falls back to onBackPressedDispatcher already checks BrowserNavigationLimitTarget.shouldDisableBackNavigation before calling goBack on the webview. But when isMyPageBackStackActive is on, myPageUrlStacks never loses its last entry, so that stack drifts ahead of the real webview history. I'll drop the last entry right before goBack, guarded by isNotEmpty so an empty stack can't throw. The icon setup calls showDown(isCloseIcon) and showBack(isBackIcon) without looking at the URL. So a restricted page still shows icons whose actions are blocked.

Rather than thread the limit checks into every caller's flags, I'll override after the fact when url is non-null. shouldDisableDismissNavigation hides the close icon and shouldDisableBackNavigation hides the back icon. Last, the branch that pops the fragment back stack returns false. It should return true, since the event has been consumed. That handler is probably a URL-loading override, which still needs a look. Tests should pin the stack shrinking by one on back, icons hidden on restricted URLs, and the true return.